The group history list no longer builds: the shared footer paging adapter now takes both the item type and the view-holder type, and this adapter still passes neither. It should compile against the new base, configure its shared message widget the same way the main message list does, and let the owning screen reach that widget.

GroupHistoryAdapter extends FooterPagingAdapter with no type arguments, while MessageAdapter2 is being moved to FooterPagingAdapter<MainMessage, RecyclerView.ViewHolder>. I'll declare it as FooterPagingAdapter<GroupHistory, RecyclerView.ViewHolder>. The bind path already casts the holder to MessageHolder, so a general ViewHolder type fits. The DiffUtil callback that matches rows by id stays as it is.

The adapter keeps one MessageWidget, created on first bind and shared by every row, through a private delegated lazy that sets showBadge. MessageAdapter2 sets enabled = true instead, so I'll do the same here. That is probably what the widget needs now, but I should check whether showBadge still exists. I'll also follow MessageAdapter2 in holding the Lazy object itself as a public property, not delegating to it. The owner can then check isInitialized() before touching the widget and avoid forcing it into being. The bind call then goes through widget.value, still keyed by the group id as a string. Any caller that read the old property directly needs that same change. A test should check that each row is still bound under its id string and that the widget stays uncreated until the first bind.